In RedWithAdapter's onBindViewHolder, the current list entry is held in a local called extract_rate. That is also the name of one of its fields, so lines like extract_rate.getExtract_rate() read as if a rate had a rate. Across the binding code and the click listener, it is easy to mistake which value is meant. I want the local renamed so it clearly stands for the whole entry, with behaviour left exactly as it is. This is part of a small naming cleanup alongside similar renames in other screens. The goal is to make the adapter easier to read and review.

Today onBindViewHolder fetches an ExtractListBean from mList at the given position and stores it in a local named extract_rate. It uses that object for several things. getExtract_rate() picks the text size: 26 when the value is above 9999, otherwise 28. The same getter, formatted and suffixed with "倍", becomes the rate text. getMark() and getCan_extract_amount() fill the level and cash labels. getStatus() chooses among the grey style for 0, the selected style for 2, and the normal style for anything else. The click listener on rlLay reads the status and getDec() again. The problem is only the name. Because the local shares its name with a field, the reader has to stop and work out whether extract_rate is a number or an object.

I'm renaming the local to item. It's short, it is the usual name for a bound row in an adapter, and it says plainly that the value is the whole entry. Something longer like extractBean would also work but adds nothing. I'm not touching the getters. Names such as getExtract_rate and getCan_extract_amount probably mirror the server's JSON keys, so changing them could break deserialization and reaches well beyond this class.

The rename has to cover every use, including the anonymous OnClickListener. That listener captures the local, so it must stay effectively final, which a rename doesn't affect. Nothing else needs to change: the thresholds, the resources, the colours, the status checks and the dialog messages all stay the same. Related cleanups elsewhere follow the same idea, such as clearer view names in ReviewTab2Activity and the getHeadUlr to getHeadUrl fix in TopGameAdapter. Those are independent of this file. For the TopGameAdapter one, the old method is private, so no callers outside that class need a check.

Since this is purely a rename, a test should confirm that binding still behaves as before. An entry with a rate of exactly 9999 should get size 28, and 10000 should get 26. Status 0, 1 and 2 should produce the same background, visibility and colours as now. Clicking a status 0 entry should still show the "highest ratio already chosen" message, and a status 1 entry should still show its dec text. A successful compile already confirms that no old reference is left.